When the server's response to a user-data update says the session must end ("N" or "T"), the app only ever tries to drop an IKEv2 tunnel. Users connected through the stealth, SSR or WireGuard modes stay connected even though their session should be over, so the app's own enforcement is inconsistent across protocols. Whatever server type is currently selected, these results should shut down the active tunnel. For WireGuard, shutting the tunnel down must also leave the on-screen connection state correct without crashing, and a test should confirm the WireGuard tunnel actually ends.

Today the user-data callback handles "N" by starting VpnProfileControlActivity with the strongSwan DISCONNECT action, and "T" by doing the same only when VpnStateService.mState is CONNECTED, before going on to the delayed handler work. Both branches assume the tunnel is IKEv2. The app already stores the chosen protocol under the "vpn_server_type" preference and already has stop paths for the others: stopVpn for stealth, serviceStop for SSR and wgStop for WireGuard. So the fault is simply that the disconnect is never routed by protocol, and a non-IKEv2 tunnel keeps running.

I'll switch on PrefsharedManager.getString(act, "vpn_server_type", "ikev2", null) in both branches, keeping the existing strongSwan intents (including the CONNECTED guard for "T") under "ikev2" and calling the matching stop helper for "stealth", "ssr" and "wg". Reusing those helpers is better than writing new teardown code here, since they are presumably what the manual disconnect already uses. Defaulting to "ikev2" keeps the old behaviour when nothing has been stored yet. An unrecognised value matches no case and does nothing, which is no worse than now. The "T" branch's handler code after the switch stays as it is.

wgStop currently spins up a new Thread to fetch the tunnel map and set the tunnel down. The tunnel's observable callbacks update views, so changing state off the main thread risks view updates from the wrong thread, which is more likely now that this runs from a server callback while the home screen is live. I'll post the same body with act.runOnUiThread instead and update the doc comment to say why. The alternative of keeping the background thread and marshalling each view update would touch the binding code, which is broader than needed. One thing still needs a look: whether the tunnel manager's setState does blocking work synchronously; if it does, running it on the UI thread could stall the screen briefly, and that would need revisiting.

The test should open home, pick the WireGuard server list, connect to a server and wait until it reports connected, then make the account's paid period lapse on the test server, call doUserDataUpdate("0"), wait for idle, and assert that the "PandaVPN" tunnel in the WireGuard tunnel map is in state DOWN. Similar cases for stealth and SSR would be worth adding.